Image-loading code, including the home-screen widget's cover fetch, refers to the image library's option and cache-strategy types by short, unclear names. A reader cannot tell what is configured. These types should be referred to by their real, readable library names, with no change in behaviour.

In the widget provider, the cover bitmap comes from a blocking get() on a request built through ComponentLookup. That request takes options built from g_2, with R.drawable.player_empty as the placeholder and i_2.c as the cache setting. g_2 is really Glide's RequestOptions and i_2 is its DiskCacheStrategy, but neither name says so. The same pair, sometimes with c_2 for DrawableTransitionOptions, appears in the adapters, fragments and dialogs that load artwork. So I am switching every usage, including fields typed as g_2, not just this file. A half-renamed codebase would be more confusing than either state.

I only swap the imports and the class names, whether in constructors, field types or static references such as i_2.c and c_2.e(). The chained calls such as .a(...), .b(), .f() and the constant c stay exactly as they are, so the requests keep the same placeholder and cache setting. I could also rename those calls to descriptive methods. That would change behaviour-bearing call sites, though, and probably needs a look at whether matching members exist under those names.

The main risk is a type that fails to resolve. So the build has to compile cleanly across all touched files. A quick check should confirm the widget still shows the cover, or the player_empty placeholder when there is no cover.